The search screen in the reader no longer compiles. It still imports ThemeConfig from the old `themes` package, and it calls the host listener's old `openSearchResult` method. Choosing a search result should go back to opening that spot in the book and then closing the search screen.

SearchWordFragment still imports ThemeConfig from `themes`. The rest of the reader now uses `theme.ThemeConfig`, as in the Java container, the contract interface and the new adapters such as SearchWordAdapter. When a search is confirmed, onSearchConfirmed does four things. It takes the unhandled event content, hides the keyboard and calls `listener?.openSearchResult(first, second)`. Then it closes the screen with `activity?.onBackPressed()`. The listener method now seems to be named `onSearchResultSelected`, so both the import and the call site are stale. The fix is to point the import at `theme` and call the new method name. The arguments stay the same pair of strings.

I keep the event's one-shot guard as it is, so a replayed event does not reopen a result. Hiding the keyboard and going back also stay in the same order. Any other implementers of the listener, probably ReaderHost or the activity, still need a check that they provide the renamed method. A test should pin down that confirming a search calls `onSearchResultSelected` exactly once with the two strings in order, and that the screen then closes.